When offline caching is enabled, the network is up and offline data is still pending, changing a job's status from the new-tasks list only syncs the pending data. The status change itself is never sent. Users expect their status change to reach the server every time, sync or no sync.

In updateJobStatus, the first step is a call to saveOffline(taskCode, false, reason). When that returns true, the method returns early. saveOffline returns true only when caching is enabled, the network is available and RealmOperations.hasPendingTasks reports pending data. In that case it hands the pending data to a sync, and its doc comment says the caller should skip its own request. So the one situation where the network is clearly up is also the one where the user's status change is silently dropped.

The simplest fix is to keep calling saveOffline so the pending data still syncs, ignore its return value, and let updateJobStatus go on to its normal request. I'm not moving the sync after the request or removing it, because the pending data still needs to go out. The doc comment on saveOffline also needs updating so it no longer tells callers to skip their request. Other callers of saveOffline probably rely on that contract too and still need a look. A test should check that with caching on, the network up and pending tasks present, both the sync and the status request are issued. It should also check that the path without pending data behaves as before.